The editor's command box breaks on short or malformed input. An empty line, "copy M1", "M1 and" or "M1 x" should report "Command cannot be found". Merging a machine that does not exist, as in "M1 and M9", should report "No such machine exists" rather than failing.

The command dispatch in MultiPageEditor indexes editorWords without checking its length. It reads get(0) for "copy", get(1) for "and", and get(1) or get(2) for "with". So an empty command, or one with too few words, throws an index exception before any fallback message is written. A two-word "copy M1" goes into copyMachine with missing arguments. I will guard each branch on editorWords.size(). "copy" and "and" need more than two words, and each "with" test gets its own bound. Inputs that are too short then fall through to the existing "Command cannot be found" path. In the "and" branch, the loop over machine roots leaves machineRootMachine1 or machineRootMachine2 null when a name does not match. getVariables() on a null root would then fail. I will check for null first, write "No such machine exists", and return.

The tests extend refusesUnknownCommand to loop over those malformed commands. Before each run they clear the result text, because an exception would leave the page unchanged and could hide a failure. The merge test also checks "M1 and M9".